Pressing back on a confirm dialog reports the answer wrongly. On a cancelable confirm, back reports "no" twice, once for the key and again when the dialog cancels. On a non-cancelable confirm, back reports "no" even though the dialog stays open, so the page gets an answer the user never gave. Back should cancel a cancelable confirm and answer "no" exactly once. A non-cancelable one should stay open and give no answer. The answer drives page scripts, so duplicate or phantom answers break them.

In DialogHelper's confirm dialog, the key listener calls callback.onResult(false, null) for KEYCODE_BACK and returns false so the dialog still handles the key. If the dialog is cancelable, the dialog then cancels and the OnCancelListener reports false a second time. If it is not cancelable, the dialog stays open but the callback has already answered. The listener also fires for key-down and key-up, so back can answer even more often than that.

The cancel listener already reports false for any cancel, and it is reached only when the dialog is cancelable. So the back branch should simply return false and not call the callback, leaving cancelation to decide. I prefer this to filtering back by action or tracking an "answered" flag. Cancel is the one path the dialog's own cancelable setting already controls, so a non-cancelable confirm gets no answer for free. The Enter branch has the same double-firing problem. It consumes the key and should dismiss and confirm only on ACTION_UP. I'll also update the comments to match the new behavior.

The test should drive both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, idling the main looper around them. For showConfirm, it checks that the dialog closed and that the callback collected exactly one false. Then it opens a showConfirmDialog with cancelable false, sends the same back presses, and checks that the dialog is still showing and that the list still holds only that single false. This fits naturally next to the existing confirm assertions in PageDialogsTest.